Registration rejects some valid email addresses. Addresses with a plus sign in the local part, such as a tagged address, are refused, and so are domains that contain a hyphen, such as my-mail.com. People with these addresses cannot sign up. There is a second problem. When the server cannot be reached while the screen loads its lists or submits a request, the progress overlay can stay up, or it disappears without any message. Users should get a clear "Unable to reach the server" message, and the screen should not look stuck.

isValidEmail uses a pattern whose local-part character class is [_A-Za-z0-9-]. That class has no plus sign. The domain labels only allow [A-Za-z0-9], so my-mail.com fails. The fix is to add + to both local-part classes and a hyphen to both domain-label classes. The final label still needs two or more letters. I am keeping the regex approach rather than switching to a platform email matcher. That keeps the accepted set predictable and limits the change to the two gaps users actually hit.

There are two Volley calls in this activity whose error handlers show no message. In the first, onErrorResponse does nothing, so progressLayout stays visible forever if the request fails. In the second, the overlay is hidden, but its comment says outright that no message is shown. Both handlers should hide the overlay and show a Toasty error reading "Unable to reach the server". I will update the comment to say a message is now shown.

The first call also builds a fresh queue with Volley.newRequestQueue(this) on every call. I will route it through VolleySingleton.getInstance(this).addToRequestQueue, which I expect the project already provides. That drops the RequestQueue and Volley imports. I should still check whether the other request in this file should go through the singleton too.

Tests should cover two things. First, that asha+shop@my-mail.com gets through validation and reaches "Registered successfully". Second, that when the state-list URL points to an unreachable port, opening the register screen shows "Unable to reach the server" and leaves progressLayout at View.GONE.